Several activities report their result with raw integers such as setResult(-1, …) and setResult(0). A comment even has to explain that -1 means RESULT_OK. Readers have to decode these magic numbers. The result codes should be stated by their meaning, without changing what callers receive, so the intent is obvious and grep-able.

In WatchPictureActivity the picture list is returned under "imglist" from three places with setResult(-1, intent): the close button's onClick, the delete path when the list becomes empty, and onKeyDown for KEYCODE_BACK. The only thing that tells a reader -1 is success is a comment on the first call. The same pattern appears in TireOrderQuestionFeedbackPreviewActivity, and OnlineCheckListActivity uses setResult(0) for a cancel. Since these classes extend BaseActivity, which probably descends from Activity, the inherited RESULT_OK and RESULT_CANCELED constants are available without extra imports. They have the same values, -1 and 0, so behavior is unchanged. I'll swap the literals for them and trim the comment so it describes what the caller gets rather than what -1 means.

I won't introduce a project-level constant. The framework names already exist, and callers probably compare against RESULT_OK anyway. Other comments that mention "-1 (RESULT_OK)" should be updated to match. Any test only needs to confirm that each exit path still returns RESULT_OK with the "imglist" extra, and that the cancel path returns RESULT_CANCELED.